When a topic has a vote whose options are other topics, the vote list does not work properly. The options' topics (for example "Knight" and "Archer") do not come through, and a row does not know which option, or what kind of option, it stands for. A user should see each option's topic, be able to tap one and vote, and have that vote reach the server.

Today VoteResult parses each option's int id, text and image_url into Option, which sits beside VoteOption rather than being one. VoteOption carries a long id and a kind (1 is a video), and a vote row reads its option as a VoteOption. So the row gets nothing it can use: no id in the shape it reads and no kind. The parser also ignores the response's "topics" array, which lists the topic each option stands for, so nothing can show those topics. I will make Option extend VoteOption. That is simpler than converting Options into separate VoteOptions for the row.

Option keeps its own int id, which probably other code still reads. That int hides VoteOption's long id, so I have to write the inherited field through a cast to VoteOption, or the row would see 0. I will read kind from the JSON. Then I will clear topics and fill it from "topics", so a reparse after a vote does not pile up entries. If "topics" is missing, the list simply stays empty. If an entry in it is null, TopicInfo.parse gets a null, and that still needs a look. A test should add two topics as the options of a third topic's vote. It should check that both names appear in the list, tap the first row and press the vote button. Then it should check that the server records exactly one vote and that the first option's count becomes 1.